Helper classes across the app reach view bindings and a few other values through getter calls such as getBinding(), getApplyParam() and getInitialized(). The wanted outcome is direct field reads instead, applied the same way everywhere, so each call site matches how its owning class exposes these values.

In ChatClickListener the click handler reads dialog.getBinding() three times: before touching tvTask, and twice more before touching tvMessage. Each read is followed by a null check on the binding and on the view. The code comment says every step reads the binding again. I want that to keep working exactly as it does, so I keep the three separate reads and the null guards. The only thing that changes is how the value is read. It becomes the field dialog.binding instead of the getter.

This probably depends on RoomRedPacketDialog having a binding field that this class can reach. I still need to check its visibility, and whether the getter did anything beyond returning the field. The same substitution applies across the other listeners and runnables, including applyParam and initialized. A test should confirm that clicks with a null binding or null views still do nothing, and that the views are updated when the binding is present.